The CNIL consent analytics config still maps its popin and privacy-center CTA events through a mapper object in the app's own analytics package. It should use the Rox library's own mapping instead, so event mapping stays with the Rox integration rather than duplicated app code.

Right now `CnilAnalyticsConfig` implements `RoxAnalytics` and declares two `EventTransformer`s, "cnil_popin_cta" and "cnil_privacy_center_cta". Each one passes the event to `RoxEventMapper.map(event)`, imported from `app.analytics.events`. So this config depends on an app-side mapper object even though it is otherwise built on the `com.jaldavex.analytics.rox` package. I am moving the mapping into that package as an extension on the event, so each transformer becomes `event.map()` and the import comes from `com.jaldavex.analytics.rox`.

The two transformers must produce the same mapped output as before. I'm not adding a wrapper that delegates to the old object, because that would keep the app dependency. The extension's receiver type needs to match what `EventTransformer` passes in. Other configs probably still call `RoxEventMapper` and need a look. A test should check that both event names still map to the same payloads as before.